In SecondActivity, two field names make the code hard to follow. The request code whose result starts the crop step is named as if it were the crop request itself. It sits right next to requestCodeCropImage, which really is the crop request. The touch listener on the photo has a generic numbered name that says nothing about its role. Anyone reading onActivityResult or setFramePhoto has to work out what these fields mean. Please rename them so their names match what they are for. Behavior must not change: the same request codes go to the same branches, and the listener is set up in the same order.

In SecondActivity, onActivityResult routes results using three request codes, and the doc comment says they must stay distinct. The one with value 11 is named requestCodeCrop. Its branch only calls startCrop(), so it marks the result that comes back before cropping, probably the camera capture. Naming it "crop" next to requestCodeCropImage (13) invites confusion about which result carries the cropped image. I'll rename it requestCodeCamera. The value stays 11, so routing is unchanged. The field is private, so its uses are the declaration, the branch in onActivityResult, and probably the place that starts the camera intent. I need to check that call site too, because a missed reference would not compile.

The MatrixTouchListener field is named touch1, which is meaningless. I'll rename it matrixTouchListener, after its type, since that is the clearest name and there is only one such listener. It is set in onCreate before setFramePhoto(), and setFramePhoto assigns photo.imageMatrix from its resetMatrix(). The comment explaining that ordering names the field, so I'll rewrite the comment to match. Its point stays the same: an uninitialized lateinit would throw inside setFramePhoto's catch, and the photo area would not be laid out. The order of assignment, setOnTouchListener and setFramePhoto does not change.

I'm not touching requestCodeGallery or requestCodeCropImage, or changing these vars to constants. That would be a separate change, and this one stays a pure rename. There is no behavior to test beyond the code compiling. The checks that matter are that the request code value is still 11, that each code still reaches its branch, and that the photo still lays out when the activity is created.